The continuation classes refer to the coroutine continuation type by an unclear alias, kh.Continuation2, and the same type goes by several different names elsewhere in the project. They should use the standard kotlin.coroutines.Continuation type so the suspend machinery is readable and consistent across the codebase.

RetryContinuation extends mh.c_2 and takes its completion as a kh.Continuation2. In invokeSuspend it saves the result, keeps itself in a local typed as that same Continuation2, and sets the sign bit of label so that loadFeedbackResult resumes at the saved label. That logic is fine. The problem is the type name: Continuation2 from kh means nothing to a reader. Other classes import their "Continuation2" from coroutine, continuation or continuations, so one concept has several names. I am replacing the import with kotlin.coroutines.Continuation and retyping both the constructor parameter and the local. The label and result handling stay the same.

I am not also renaming mh.c_2 here. The base class is a separate concern, and its mapping probably needs a look on its own, even though some sibling classes move to kotlin.coroutines.jvm.internal.ContinuationImpl. The same swap has to happen in the other continuation classes and in the handleEvent/handleAction signatures so overrides still match. A test should check that RetryContinuation compiles against the standard type and that resuming still re-enters loadFeedbackResult with the flagged label.